The dialog content interface has a method called getWidth that actually returns the dialog's vertical extent. GDialog uses it to decide which UP touches fall outside the dialog and should close it. The misleading name invites bugs, so the accessor should be called what it really returns, across the interface, its implementations and the tests.

GDialog's touch loop takes `dialog.getWidth()` as the height of the dialog band. A fully shown dialog closes on an UP touch whose y lies above center.y minus half that value or below center.y plus half of it. The comment has to explain that "width" really means vertical extent, which shows the name is wrong. The implementations in Dialogs2048 compute heights too: PictureDialog sums the title image, the scaled picture, padding and a title line, and IconDialog uses the icon height plus padding and half a row. Renaming the interface method to getHeight, and not just rewording the comment, removes the mismatch at its source. The bare `dialog.getWidth()` call in the animation update, whose result is ignored, gets renamed along with everything else.

The rename has to reach every implementer and caller. That includes the cached contentHeight in Dialogs2048, the drawContent calculations, and the test helpers in PlayDialogsTest that tap buttons and check content placement. While in those classes, I can also fix the confusing field names such as rightButtonText3 and the PictureDialog constructor parameter that is called titleImage but holds the picture. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed calls. They cover dismissal and button taps that depend on the height value.